The wizard media screen no longer compiles against the current media library. `ListItem` now exposes an item's metadata values through a different accessor, and the old `getMetadata` lookup no longer resolves. The wizard still reads titles for logging, for the screen title after playback stops, and for the selected renderer and server. It also reads the download-item flag that decides whether some actions are shown. The screen should build again and behave exactly as before, with the same titles shown and the same handling of downloaded items, consistent with the other callers being updated alongside it.

This activity reads string values off `ListItem` objects in several places, all through `getMetadata(...)`. `toTitleList` collects each entry's `Enums.Metadata.TITLE` to build a list of titles for verbose logging. When playback stops, the first returned object, if it is a `ListItem`, supplies `screenTitle`. The add and remove helpers for `mediaContentList` log the item's title. The renderer and server selection branch stores the title in the wizard flow context under `RENDERER_TITLE` or `SERVER_TITLE`. Two spots read `DownloadMetadata.IS_DOWNLOAD_ITEM` and pass the result to `Boolean.parseBoolean` to decide whether an item is a downloaded file.

The need comes from the library surface shifting under us. The same update touches other callers in related ways. PlayerLauncher's reads of OBJECTID, PARENTID and DEVICEID now go through `getProperty`. CustomUriHandler declares a raw `ListItem` where it had `ListItem<?, ?>`. DownloadManagerHelper spells out concrete `ArrayList` and `Map.Entry` types. ContentListController's `addExtraBookmark` becomes `addExtraItem`, and `reportUpdate` becomes an `@Override` of `onDone`. Taken together, `ListItem` is probably no longer the generic type it was, and its key/value lookup is named `getProperty`. This file just has to follow that rename.

I am treating this as a mechanical rename: every `getMetadata(key)` becomes `getProperty(key)`, with the same keys and the same handling of the returned `String`. I could add a local helper in this activity that wraps the lookup, which would keep a future rename to one spot. But PlayerLauncher, the only other touched file that reads these values, calls `getProperty` directly, and a wrapper in just this class would be odd. Changing the surrounding logic is also unnecessary, since the call sites already assign the result to `String` and pass it to `Boolean.parseBoolean`. That suggests `getProperty` returns a `String` too, though I should confirm its signature in the library before relying on it.

The edge cases are null returns. The download-flag code relies on `Boolean.parseBoolean(null)` returning false, as the nearby comment says. If `getProperty` returns null for a missing key the way `getMetadata` presumably did, behaviour is unchanged. I need to check whether it might throw or return an empty string instead. An empty string still parses to false, so only a throw would matter. Missing titles simply pass through as null into the log string concatenation, `screenTitle`, `toTitleList` and the flow context, the same as before.

Beyond these calls, I should grep the activity and its `BrowseMediaActivity` parent for any remaining `getMetadata` uses or generic `ListItem<...>` declarations that would now fail to compile. The `Map.Entry<String, ListItem>` loop in `toTitleList` already uses the raw type, so it should be fine. `getBookmark()` and `getObjectType()` stay as they are, but I should check they still exist with the same return types.

A test should confirm that the selected renderer's and server's titles land in the flow context under `RENDERER_TITLE` and `SERVER_TITLE`. It should confirm that an item whose download flag is "true" in any case hides the actions for downloaded items, while a missing or non-true flag leaves them visible. It should also confirm that stopping playback with a `ListItem` first in the returned data sets the screen title from its title property.